When saving the picked avatar image to the cache before upload, a failed write leaves the temporary file's output stream open. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked on repeated avatar-upload attempts.

In MeHandler, the branch that handles the avatar bytes from message.obj creates temp.jpg in the activity's cache directory. It opens a FileOutputStream, writes the byte array, and then closes the stream. If write throws, the close call is skipped. The exception propagates to whatever catch surrounds this code, which, per the existing comment, only logs it. The stream is then left open until finalization, and every failed attempt leaks a descriptor.

I'll wrap the write in try/finally so close always runs. The surrounding code is written in an older Java style, so I'm not assuming try-with-resources is available. The behaviour on success stays the same: the loading dialog and upload still start only after the write completes. On failure, the original exception still propagates, so there is still no dialog and no upload. One edge case: if close itself throws inside finally, it replaces the write exception. That is acceptable here because both are only logged. A test should force write to fail and check that the stream is closed and that no upload starts.